Every JSON error-reporting call site has to downcast the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can call setTargetClass. That is noisy and fragile. Callers should be able to chain setTargetClass(...).build() directly, and the cast should be gone everywhere.

Today each catch of JsonProcessingException in JsonConverter and in the other converters wraps JsonErrorMapper.toErrorResult(ex, message) in a cast to ParsingErrorException.ParsingErrorBuilder. It then sets the target class and builds the result for the logger or errorReporter. The cast is there probably because toErrorResult is declared to return a wider type than the builder it actually hands back. So the type system cannot see setTargetClass, and every caller repeats the same cast. If toErrorResult ever returned a different builder, the failure would only show up at runtime as a ClassCastException.

The right fix is to have toErrorResult declare ParsingErrorBuilder as its return type. Adding a helper that wraps the cast would still leave the lie in the signature. With the tighter return type, the casts in JsonConverter, JsonMapper2, PoiConverter, IntArrayJson and the others become unnecessary and go away. The messages, target classes and return values after reporting (null, an empty map, or an empty int array) stay as they are.

I still need to check any other callers of toErrorResult that rely on the old return type. A test should pin down that a malformed JSON input reports an error tagged with the expected target class and still returns null.